The debug billing screen refers to the billing library's purchase, product-detail and product-query-listener types by unclear short names (h, k, m_2), so it is hard to read and no longer lines up with the billing manager's listener, which now speaks in terms of named purchase types. The screen should build against the current billing types and keep logging every result under the "TestActivity" tag as before.

TestActivity implements m_2 and BillingManager.BillingUpdatesListener. It overrides onPurchasesUpdated with a List<h> and onSkuDetailsResponse with a List<k>, and only logs each result. The billing manager's BillingUpdatesListener now declares onPurchasesUpdated(int, List<Purchase>), and querySkuDetailsAsync takes a SkuDetailsResponseListener. The old signatures probably no longer count as overrides, so the @Override annotations should fail to compile. SubscribeActivity has the same problem. There the anonymous m_2 listeners and calls like purchase.a() need to become SkuDetailsResponseListener and purchase.getSku().

I switch only the imports, the implements clause and the two parameter types. The log lines and the class comment stay as they are, so behaviour is unchanged. An adapter that keeps the short names around would just keep the confusion. I would rather use the library's real names everywhere. Nothing in TestActivity calls methods on the elements, so no accessor renames are needed there. A test should probably start TestActivity under Robolectric and check that purchase and product-detail results still reach it and come out in the log under the "TestActivity" tag. That guards the listener wiring, not any pricing or purchase logic.